The trading provider dialog breaks when the device is rotated or the app process is restored. The framework tries to rebuild it but cannot, so the app crashes or shows a broken form. The dialog should survive re-creation gracefully instead.

Today TradingProviderDialog has only one constructor, taking a TradingProvider, a ProviderListener callback and a TradingLookup, and it stores them in fields. When the framework re-creates a DialogFragment after rotation or a process restore, it needs a public no-argument constructor. There isn't one, so re-creation fails. Even with one, the re-created instance would have no provider and no callback. A Save from that form would go nowhere, and anything touching provider or listener could probably hit nulls.

I'll add a public no-argument constructor that delegates with nulls, so the framework can instantiate the dialog. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. That makes the restored copy close at once rather than show a dead form. Persisting the provider and callback through the bundle would be more work, and a callback can't really be serialized. I still need to check that onCreateDialog and the view setup tolerate null fields during the brief window before dismissal. Callers may also need to re-open the dialog themselves. A test should rotate with the dialog open and confirm there is no crash and no lingering dialog.